The app reaches the logged-in user through `App.getUser_2()`, and it builds request parameters with `HttpUtils.params2(...)`. These names are unclear, and every screen that gates on login or posts offer queries repeats them: the quotation list, offer info, quotation detail, orders and real-name authentication. The wanted outcome is clearly named accessors used the same way everywhere, with no change in behaviour, so that this code is easier to read and maintain.

In the quotation list, `applySupply` checks `App.getUser_2() == null` together with whether `LoginActivity` is in the foreground. If no user is logged in and the login screen is not in front, it finishes any open `LoginActivity` and starts a fresh one. The paged offer request posts `HttpUtils.params2(...)` to "supplierOffer/getOfferList". It sends millId, pageNo and a pageSize of 10, plus materialTypeName when a type is chosen, and more filters when a model is chosen too. Nothing is broken here. The trouble is that the "_2" and "2" suffixes tell a reader nothing, and the same calls repeat across many screens. I am switching these call sites to `App.getCurrentUser()` and `HttpUtils.params(...)`, keeping the same arguments, order and endpoints.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two spellings in use. That means every caller has to move at once: OfferInfoActivity, QuotationDetailActivity, OrderFragment, CompanyRealNameAuhenticationActivity and probably others. I still need to check that `getCurrentUser` returns the same object that `getUser_2` did. I also need to check that `params` builds the same key/value map as `params2`, since a `params` overload may already exist with other behaviour. A test should pin down that the login gate still fires only when no user is present and the login screen is not in front, and that the offer-list request body is unchanged for each of the three filter cases.